The gift-step methods on CartScope2 and the step loader have vague names like findMatchingItem, handleProduct, load and resolveScreen, so it is hard to tell what each does in the checkout flow. Rename them to say what they do (read the added gift's EAN, store the gift choice, pick the screen after basket or gift) so call sites read clearly.

In CartScope2, findMatchingItem collects the EANs of the operation's articles' selected items and returns the EAN of the first gift item in the cart whose EAN is among them, or null. handleProduct updates the product item when a product is given and otherwise reconciles the item for the operation. The names hide this: one answers "which gift EAN is already added", the other stores the gift selection, so I am calling them getAddedGiftEan and setGift. The loader's load and resolveScreen follow the same idea and become afterBasket and afterGift, named for the point in the flow where they run.

This is a pure rename. Bodies stay as they are, including the null branch of setGift. Every caller has to move too: validateGiftStep, the preselection coroutine in GiftStep, the screen-pushing helper, and load in the loader itself. The continuation class for setGift also needs a look, since its outer field type and base classes should match. A test should check that a cart with a matching gift item yields its EAN and that no match yields null.